When an advanced widget throws while it starts, it is stopped, but its host view may still be left visible on the home screen as a broken or blank widget. A widget that fails on resume should have its host view hidden, and a test should cover that.

The test for a failing widget currently creates the proxy and checks that onResume returns false, leaves mLifeCycleState at 6 and keeps returning false. It never creates a host view, so it says nothing about what the user sees once the widget breaks. FailingWidget has only onStart, which throws, so it has no content view for a host view to wrap. I will give it a getContentView that returns a plain View built from the Robolectric application context. Then the test can call createHostView(1, 1) and expect it to succeed before resuming.

After the failed onResume, the test should check that mHostView's visibility is View.GONE, not just invisible, so the broken widget takes no space. The second onResume check stays, so a repeat resume still fails without trouble. The test still reads mHostView and mLifeCycleState directly, so both must stay visible to the test. The missing-widget part after this is left alone.